On the account type screen, each account type is a plain row: an icon, a title that reads as "selected" when it is chosen, and a description. It looks different from the rest of the app's cards and gives no visual sign of the choice beyond the title text. Each account type should appear as a themed card, full width with some spacing, whose colours change when it is the selected one.

Today UserTypeSelector hands off to UserTypeCard, an internal Row. That Row is clickable and padded, shows the type's icon at a fixed size, then a column with the title and the description. When chosen, the title goes through the `selected` string resource. There is no card surface, and no theme colour shows the selected state. I'll build the selector from the shared pieces instead: common.CommonUi.card wraps a full-width, vertically padded, clickable modifier around app.places.SectionCard. SectionCard draws the tinted icon, title and description. I pick colours from AppTheme.colors(composer). The background is colors.c when chosen and colors.A otherwise. The secondary tint is colors.a when chosen and colors.C otherwise. colors.a and colors.B stay fixed. Those slot names are unclear, so I'll check what each SectionCard parameter does.

With the colours carrying the selection, the title no longer needs the "selected" wording. UserTypeCard and its Image, clickable, size and painterResource imports go away. The `selected` string resource may now be unused and needs a look. A test should check that only the card at the selected index gets the chosen colours, and that tapping any card runs onClick.